Pressing back and tapping a video button sometimes does nothing at all. On the main menu and the video player, back does nothing before the ad time gate. After the gate it also does nothing when a Unity "video" placement is ready but is not a SHOW_AD placement, such as a promo. The video buttons on the main menu have the same problem: with a ready non-SHOW_AD placement the tap is swallowed and no YouTube video opens. Users then feel stuck. Back should always leave the screen, and a video tap should always open the video, with an ad only when one can actually be shown.

Today `onBackPressed` in `MainMenuActivity` only acts inside the time-gate branch. Past the gate, when `UnityMonetization.isReady("video")` is true, it shows the ad if the placement type is SHOW_AD and lets `onAdFinished` close the activity. If the type is anything else, that inner `if` has no else, so nothing happens. The outer gate check has no else either, so a back press before the ad time is dropped. `VideoPlayerActivity` has the same shape. The three video click handlers in `MainMenuActivity` have the same gap as the inner `if`: a ready placement that is not SHOW_AD neither shows an ad nor calls `watchYoutubeVideo(id)`. The comment there even documents that the click does nothing.

The fix is to add the missing fallbacks rather than restructure the methods. For back, I'll add `super.onBackPressed()` to both missing else branches, so the activity finishes at once. For the clicks, I'll call `watchYoutubeVideo(id)` when the placement is not SHOW_AD. I won't call `ads()` there, because that path is for when Unity isn't ready. I'll also update the Javadoc and the inline comment so they match the new behaviour.

While I'm in `VideoPlayerActivity`, the static `videoView` should become an instance field. A static view outlives its activity, and each new instance overwrites it anyway; `onPause` still null-checks it. Its tests then read `activity.videoView`.

Tests need a Unity test double that knows each placement's type, so the ready set becomes a map from placement to type. With it, tests can cover SHOW_AD versus PROMO_AD. For PROMO_AD, back should finish the activity, and a second button (`fmnrturhdcgsxcsxdqtgv`) should open its YouTube URI straight away. The before-the-gate case needs the app to see a clock that is earlier than the ad time. Instrumenting the app package via `@Config(instrumentedPackages = ...)` should give it Robolectric's clock. There, back should finish the activity, and the SDK log should stay at three entries, probably only what launch writes, so no ad call is made.